Our Robolectric screen tests press buttons by calling performClick directly on views. That path skips what a real finger goes through: whether the view is laid out, visible, enabled and large enough to hit. So a control can pass its test while users cannot actually tap it. In the level reading subject test, several controls are also never exercised at all: the normal-speed speaker, the retry on a failed picture, and the exit button. I want the test to press these the way a user would and to cover those missing controls.

The level reading subject test clicks the slow speaker and the favourite icon in the word pop with performClick. That calls the listener whether or not the view would actually receive a touch, so it says nothing about reachability. The project now has a shared touch helper in the basiclib net package, and other tests are moving to it. It probably dispatches a real tap and idles the main looper, since one pinyin test drops its separate shadowOf idle call after switching. Other tests also stop forcing their own measure and layout of lists, which suggests layout now happens elsewhere. I still need to check how touch behaves on views that are zero-sized or hidden.

I'll import touch from com.quatelix.basiclib.net and use it for the slow speaker and the collect icon. I'm leaving the performClick on the spelling container's first child alone for now. Then I'll add the controls the test skips. First, touch normalSpeakerView and assert it is selected. Next, wait with awaitUntil until imageLoadingView is no longer loading, because the picture fails to load under the fake backend. Then touch it, since that failed placeholder is what the user taps to reload. Finally, dismiss the word pop so it does not sit over the page, touch ivExit, and assert the page is finishing.

A subtle case: if the pop stayed up, a real-touch helper could land on the pop instead of ivExit, so the dismiss must come first. The test should pin three things: the normal speaker becomes selected, the failed image accepts a tap without crashing, and exit really finishes the activity. The existing checks on clickWord and favorite request bodies stay as they are.